In SignatureVerifier, the registry read-access mask spells out the fully qualified com.sun.jna.platform.win32.WinNT for each flag, while the neighbouring constant uses the short WinNT name. This inconsistency makes the declaration noisy and harder to read. The value should stay the same but be written the same way as the surrounding code.

keyReadAccess combines STANDARD_RIGHTS_READ, KEY_QUERY_VALUE, KEY_ENUMERATE_SUB_KEYS and KEY_NOTIFY, each written with its full com.sun.jna.platform.win32.WinNT prefix. The constant just above it, keyWow64_32, already uses the bare WinNT.KEY_WOW64_32KEY. So WinNT must already resolve in this file, either through an import or something in scope, and the long prefix is only clutter.

The plan is to drop the package prefix and keep the same four flags joined by the same bitwise OR, so the resulting mask does not change. Adding a new import is not the right move, because the short name already compiles one line up. The one thing I still need to check is that the file's WinNT really is the JNA class and not some other type with that name, otherwise the constants could resolve to a different place. No other code has to change. A simple test asserting that keyReadAccess still equals the OR of those four JNA WinNT constants would lock this in.